Opening a land holding for view or edit crashes when no boundary was ever drawn for it. In that case the stored boundary is just a blank entry, with no "(lat,lng)" point in it. Farmers who saved land without mapping a boundary cannot open that record at all. The screen should still open, with the map shown and no outline. The camera should move only when there is at least one real point to centre on.

The map setup loops over responseArr and splits each entry on parentheses and commas. It then parses getLatLng[1] and getLatLng[2] as doubles. A stored " " with no boundary splits into too few pieces, so indexing element 1 or 2 throws. Even if the loop got past that, polygonPoints would be empty. The comment above getPolygonCenterPoint says LatLngBounds.Builder.build throws when nothing was included. After that, newLatLngZoom would receive no centre at all. So there are three failure points in a row, all caused by one empty boundary.

I'll skip any entry whose split has fewer than 3 parts, because it has no point to read. I skip instead of aborting the whole method so the rest still runs: the polyline is still added (it is simply empty) and the map type, zoom controls and gestures are still set. When polygonPoints ends up empty I leave polygonCenter null and guard moveCamera on it. The map then stays at its default view rather than jumping to a made-up location. Defaulting to something like (0,0) would be misleading. A mixed-in entry whose split has fewer than 3 parts is also skipped, so one such point no longer breaks a real boundary.

Tests should cover a blank boundary string, where the screen opens without a camera move. They should also check that a normal closed boundary is still centred on its bounding-box middle at zoom 16.